Presetting a config before the plugin starts means writing the whole config.yml as raw YAML, and that file replaces every shipped default. New tests need to change one setting at enable time and keep all the other defaults, e.g. the bungee server name or turning off chat-game auto-start.

Right now presetConfig takes a YAML string and writes it straight to plugins/MangoChat/config.yml under the temp dir. Because that file takes the place of the shipped one, any key the string leaves out is probably missing, or falls back to whatever the plugin does when a key is absent. That works for the MySQL fallback test, which only cares about the database section. It is fragile for the new scheduled and cross-server tests, which need one preset value and everything else as shipped.

I'll have it take a path and a value instead. It loads the built config.yml from target/classes with YamlConfiguration, sets the value, creates the folder and saves the result into the server dir. Nested sections go in as Maps, so the MySQL test passes a Map for "database", and the int port gets written as a number. The relative target/classes path relies on the tests running after resources are copied, from the module root. The tests should confirm that the edited key takes effect at enable while the other shipped keys keep their defaults.